In AddBankViewModel, the subject behind the bank spinner output is named `spinnerEvent2`. The name says nothing about what it carries and hints that some other spinner event exists. It should carry a descriptive name so readers can tell at a glance which stream feeds the bank spinner. Behaviour must not change.

AddBankViewModel keeps a publish subject, `spinnerEvent2`, created with SubjectFactory.createPublish<SpinnerModel>(). It is exposed through Output as `spinnerOutput`. The code that builds a SpinnerModel with InputField.BANK and the bank data pushes into it with accept. The trailing "2" tells a reader nothing, and the only thing the subject carries is the bank spinner model. I'm renaming it to `bankSpinnerEvent`, which sits beside `bankAddedEvent` and matches the naming the rest of this cleanup gives similar relays, such as the printer spinner stream in the bet history view model.

I'm keeping this as a private rename only. The public `spinnerOutput` on Output stays as it is, so subscribers in the activity or fragment need no edits. Renaming the interface member would spread the change further for little gain. There are two references to update: the Output getter and the accept call in the spinner builder. I still need to look for any other use of `spinnerEvent2` in the file. No new test is needed beyond checking that `spinnerOutput` still emits the BANK SpinnerModel.